The positions screen and the participant plan callback interface use parameter names like paramBundle, paramError and paramParticipantPlanContributionsReply. These names say nothing about what the values mean, so the code is hard to read and review. I want clear names such as savedInstanceState, reply and error used the same way in the interface and in PositionsFragment, with no change in behaviour.

Today PositionsFragment.onActivityCreated takes paramBundle and selects tab 2 only when it is null and a viewModel exists. onPositionsResult hides the content, then on a non-null paramError clears the positions to an empty array. ParticipantPlanCallback declares its four result methods with the same kind of long param-prefixed names. These names add noise and hide meaning. A Bundle passed to onActivityCreated is the saved instance state, and the existing comment about first creation versus restore reads far better with that name.

I will rename each parameter in both its signature and its method body. Java does not match overrides by parameter name, so renaming in the interface and in the fragment cannot break dispatch. I will still do both together so the signatures read the same. I use the short pair reply and error for all four callbacks, because the reply's type already names its kind. Other implementers of ParticipantPlanCallback probably still use the old names and deserve a look for consistency, but they keep compiling either way. The comments describe behaviour, not names, so they stay accurate. No new test is needed. The existing checks on tab selection when savedInstanceState is null and on empty positions for an error should pass unchanged.